Sizing code across the Swing apps reaches for dimension parsing through several classes that share one name but live in different packages and use different method names. We want one shared entry point for dimension lookup and parsing, so callers stop depending on scattered, inconsistent copies.

Today `DialogBase.applySize` first applies the icon, even when no size parses. It then calls `DimensionParser.parse($dimensions)` from `com.galdalix.awt.util`. A non-null result goes to `setSize`. A null result leaves the dialog at its default size and lets `pack()` decide. Other widgets import a `DimensionParser` from `awt.dimension` or `awt.sizing`, and they call `parse` or `getDimension` on it. The same job has drifted into several places. I'm consolidating into a single `DimensionHelper` in `com.galdalix.awt.util`. That class has `get` for keyed lookups such as "deskunpdf:passwordarea" and `parse` for raw specs.

`DialogBase` passes a spec string rather than a key, so it moves to `DimensionHelper.parse`, not `get`. Its null check still depends on `parse` returning null for a spec that does not parse, so I need to confirm the new helper keeps that contract. The icon-first behaviour stays as it is. Other callers (`PageSelector`, `Scan2PDFUI`, `PDFPasswordArea`, `CurrentProfilePanel`) switch over in the same pass. The old classes probably go afterwards, once nothing references them.

A test should pin down that a valid spec sets the dialog size, and that an unparseable spec leaves the size untouched while the icon is still applied.